Several Robolectric test classes and the launcher each carry their own private copy of the same helpers: waiting on the main looper, polling a condition, finding the visible view of a type, starting the activity the manifest resolves, and putting the device on Wi-Fi. The copies have drifted apart, for example in tick length. One shared version is wanted, so the tests and the launcher behave the same and fixes land in one place.

BackgroundTest has a private idleFor(long) that loops until the wall-clock deadline. Each pass advances the main looper by 25 ms and then sleeps 25 ms. LinksTest has the same loop with 50 ms ticks. SearchTest has its own waitFor and shown, and the launcher class Start builds its activity and idles on its own. HomeScreens already holds shared versions of building, waiting and finding views for the home and app-list tests. So I'll delete the private copies and statically import HomeScreens.idleFor here. Robolectric and Duration stay inside HomeScreens, so this file no longer needs the Looper or Duration imports. shadowOf is still used elsewhere in the file, so that import stays.

Whatever tick length HomeScreens.idleFor uses will now apply here, and that needs a look. The background tests that wait on uploads or analytics should still pass with a different tick. SearchTest also drops its ToastTextShadow config, which probably needs checking elsewhere. The tests should pin down that idleFor still waits the full time it is given and that background work finishes within it.